Several screen tests scrub the shared database by hand before or after they run: they remove favourite teams, team notifications and followed tournaments, because that state otherwise leaks from one test into the next in the same JVM. Every test has to know what the others might leave behind. Tests should start from a clean database without this bookkeeping.

Today `leaveTheSample` removes the `COPA_THOME` tournament notification, and its doc comment says that both the database and Config outlive a test. The helper that prepares the user after the tour goes further. It loops over `getEquiposFavoritos`, `getEquiposNotificacionList` and `getTorneosNotificables` and removes each entry before it sets the country to "ar", the favourite "BOC" and the tournament "PRIMERA_A". The cause is that `DBHelper` is an enum singleton, so its rows survive between tests. The same workaround appears in TourTest and PushNotificationsTest, each with its own hard-coded list of teams and tournaments. I could keep these per-test clean-ups, but they are fragile. A new test that follows a different team would silently break an unrelated one.

I want the database to be fresh for each test, and then I can drop these loops and the single removal. I still need to check where that per-test reset lives and that it runs before every test class involved. Config and the Liga preferences are a different matter. They still carry over, so `leaveTheSample` keeps restoring `BALANCER` and re-initialising Config, and its comment should mention only Config. A test should pin down that running HomeJobTest after TourTest or PushNotificationsTest in one JVM still sees only BOC as the favourite and only the tournaments the tour picked as followed.